The data-binding implementation for the manual-deposit confirmation dialog does not line up with the standard `ViewDataBinding` API. It calls and overrides members under short, unclear names. As a result, it does not build or behave correctly against the real data binding library. The class should use the library's actual contract so the dialog inflates, maps its views and rebinds like any other generated binding.

Today `DialogManualDepositConfirmBindingImpl` builds its view array through `ViewDataBinding.l(...)` with 4 slots. It declares `public final void h()`, which clears `mDirtyFlags`, and an empty `public final void m()`. Its invalidation path sets `mDirtyFlags` to `0x1L` and then calls `o()`. The purposes of those one-letter names are unclear. They probably correspond to the library's `mapBindings`, `executeBindings`, `onFieldChange` and `requestRebind`. In that case the overrides do not match the abstract signatures. `onFieldChange` takes `(int, Object, int)` and returns a boolean, and `executeBindings` is protected.

I map each call and override to its real library member and keep the bodies as they are. `executeBindings` still only clears the flags. `onFieldChange` returns false because this layout has no observable fields. Invalidation still sets the single dirty bit and calls `requestRebind`. I also drop `final` and narrow the overrides from `public` to `protected`. The sibling binding classes need the same treatment, and whatever else still calls the short names needs a look. A test should inflate the dialog, confirm the three id-mapped views are non-null, and check that `executePendingBindings` runs without error and leaves the binding clean.